KeyframeRegistry exposes its transcoder and encoder lookups through short, unclear type names such as c3.b_2, q2.o_2 and a6.i_2.b. Readers can't tell what these methods return, and callers must depend on those odd types. The lookups should state plainly that they hand back Glide's transcoder and encoder types, with no change in how they behave.

At present getTranscoder returns a c3.b_2. When transcodeClass is assignable from resourceClass, it returns the a6.i_2.b singleton without scanning. Otherwise it walks keyframes, and the first c3.c entry whose a accepts the resource and whose b fits the transcode class wins. getEncoder returns a q2.o_2 from the first e3.d entry that accepts dataClass, or null when none does. The doc comment names a6.i_2.b, which tells a reader nothing. Since these are Glide's ResourceTranscoder, UnitTranscoder and Encoder, I'm declaring the returns with the fully qualified Glide types and fetching the unit transcoder through UnitTranscoder.get(). I'm using qualified names rather than new imports to keep this change small, and I'm rewording the comment to match. Related files are getting the same treatment, replacing Material datepicker short names with CalendarConstraints and DateValidatorPointForward.

The scan order, the unit shortcut, and the null versus throw behavior all stay the same. I still need to check that the entries' stored transcoder and encoder fields are typed compatibly with the new return types, and that every caller and the a2.e_2 interface agree. A test should pin down three things: the same-type lookup returns the UnitTranscoder instance, list order decides priority, and getEncoder returns null on a miss.